The margin call snackbar shows the margin level as a currency amount, for example with a currency symbol, even though the value is a percentage. Users see a misleading figure. The alert should display the value as a properly formatted percentage and keep its critical styling unchanged.

Right now postMarginAlert takes the percent Double and runs it through formatWithCurrency with the currency code. It assigns the result, together with isCritical, to snackbar.valueFlow.value as a ShownValue. The bug is a formatting mismatch: a percentage is rendered as money. I'd rather route it through the class's percent formatting, probably formatPercent, which also presumably handles locale and bidi wrapping, given the Locale and wrapBidi imports. That is better than building a percent string inline here, because it keeps every percent display consistent. Once that call goes, the formatWithCurrency import is unused and can be dropped.

The currencyCode parameter becomes unused. I'll leave the signature alone so callers don't break, though it is worth a later look. One thing I still need to check is scale: whether callers pass a fraction or an already-multiplied value, and what formatPercent expects. A test should post an alert and assert that the flow holds a percent string with no currency symbol, and that isCritical is passed through unchanged.